The study screen's action callback is written against opaque names: it implements an interface called e2.a_2 with a method a(), it treats the revealed state as type M_2 and updates it through i(null, …), it returns S1.o_2.a, and it gets the view model's scope through L_2.j. Readers cannot tell what any of this means. The class should be written in terms of the standard Kotlin function, state-flow and view-model-scope types, so its behaviour is clear and it matches the files around it, which are getting the same cleanup.

ActionCallback is a zero-argument action that switches on kind. Case 0 reads viewModel.revealed and writes back its negation. Case 1 either reveals or rates, based on a condition I am not changing. Any other kind with a delay above zero sets autoPlayDelay and launches a StudyTimerJob in the view model's scope; a delay of zero or below does nothing. Every branch returns the unit singleton. The behaviour is sound. The problem is only naming: e2.a_2, a(), M_2.i(null, …), S1.o_2.a and L_2.j are unclear and hide what the code does.

I am mapping each of them to the meaning its use implies. e2.a_2 becomes Function0 and a() becomes invoke(), which matches how ClickChainLambda and AnswerCard are being handled. M_2 becomes MutableStateFlow. The two-argument i(null, value) becomes setValue(value). This looks like the same plain assignment, but I should confirm that i with a null expected value is an unconditional set and not a compare-and-set. S1.o_2.a becomes Unit.INSTANCE, and L_2.j becomes ViewModelKt.getViewModelScope. I am leaving o2.x_2.q, which is probably launch with its default mask of 3, for a separate pass, so the arguments do not shift.

Callers that invoke this callback through a() have to switch to invoke(). The StudyViewModel field revealed has to be declared with the matching type. A test should check three things: kind 0 toggles revealed both ways; the default kind with a delay of zero does not change autoPlayDelay; and with a positive delay it stores that delay and starts the timer.